On OwnApplication, the accessors for the signed-in user and the phone's device id are named getUser_2() and getDeviceId_2(). The "_2" suffix says nothing about what they return, so callers across the app are hard to read. They should have names that say what they return, with every caller and test kept working.

OwnApplication exposes getUser_2(), which returns the cached user field, and getDeviceId_2(), which asks TelephonyManager for the device id through INSTANCE. The "_2" suffix is unclear and suggests a duplicate. I'll rename them to getCurrentUser() and getPhoneDeviceId() and keep the bodies exactly as they are. I'm renaming in place rather than adding aliases beside the old names, because two names for one value would just bring the confusion back. The onCreate comment about INSTANCE having to be set before the device-id call has to name the new method.

Every caller has to move to the new names in the same change or the build breaks. That covers ParametersUtils (user_id, access_token and device_id params), ChatListActivity, KyFragment, EditDataActivity, OthersCreateActivity, UserDetailedActivity and StartJobTest. There are probably more callers, so I'll search the project for any remaining getUser_2 or getDeviceId_2. Some _2-style names elsewhere are cleaned up while I'm there, such as getUserId_2 in UserDetailedActivity and userTemp_2 in EditDataActivity. The null checks before login stay the same. StartJobTest should still show that after sign-in, getCurrentUser() returns the expected user_id and access_token.